The post-scan code in AppScanTask uses the locals _totSize and _unSize. The underscore prefix breaks normal Java naming style, and "tot" hides that the value is only the selected items' size, not an overall total. Rename both so readers can see which sum feeds showTotal.

After the scan, the code in AppScanTask clears presenter.selectedItems and presenter.unselectedItems. It then walks the result and puts each item into one list or the other by isSelected(). Alongside that it keeps two running sums, _totSize and _unSize. When presenter.sortMode is 0 the first sum goes to view.showTotal, and otherwise the second. The name _totSize suggests the grand total, but it only counts selected items. A reader could easily think the unselected branch shows a subset of it, when the two sums are really parallel.

I'll name them selectedSize and unselectedSize, matching the two lists they sit next to. That also drops the underscore prefix, which doesn't fit ordinary local-variable style. Behaviour stays the same: the same accumulation, the same sortMode check, the same calls to notifyDataSetChanged, hideRefresh and setRefreshEnabled. There are no edge cases to handle. A test, if there is one, should check that showTotal gets the selected sum when sortMode is 0 and the unselected sum otherwise.